The hyperlink URL dialog quietly rewrites what the user types: an address entered without a scheme, such as "www.example.org", is turned into a web address the user never typed. The dialog should take the entered text exactly as given and handle a scheme-less entry like any other input that does not parse, instead of guessing.

Today, on the OK command, `actionPerformed` in `UrlInputDialog` trims the field text. If the text has no colon, it prepends "http://" before building the `URL`. The guess only looks for a colon, so it is uneven: "www.example.org" gets a scheme, but something like "localhost:8080" passes through untouched and is read as a scheme. I could refine the heuristic, but any rule here still picks a scheme on the user's behalf. I prefer to build the `URL` straight from `urlField.getText()` and let the existing validation decide. That means the existing catch for malformed input, plus the empty-host check that rejects things like "file:/tmp/a".

With the guess gone, "www.example.org" should fail to parse and probably leave `url` null. I still need to confirm what the catch assigns. Dropping the explicit trim may change how leading or trailing spaces are treated, and that needs checking too. In `HyperlinkCommandsTest`, the test asserting the "http://" default, and its `UrlInputDialog` import, have to go. A replacement test should pin down that a scheme-less entry is not turned into a web address.